The Justin feed can crash if the user leaves the screen while a download is still running. The refresh dialog's icon also never seems to alternate while loading. Leaving mid-download should quietly discard the result, and the icon should animate.

In JustinFragment, the download task's doInBackground waits in a loop around a try/catch. As far as I can tell, nothing in that loop publishes progress, so onProgressUpdate probably never runs and refreshIconState never flips the dialog image. Calling publishProgress on each pass fixes that. The catch is that onProgressUpdate calls getString, and onPostExecute goes on to refresh the list and use dl. Both need an attached fragment. Once the user navigates away, getString can throw and the list code works on a dead screen. So I guard onProgressUpdate with dialog != null && isAdded(), and make onPostExecute return at once when !isAdded().

Cancelling the task on detach would also work, but the guard is smaller. It also keeps this fragment in line with Favorites, Top, Main and Search, which get the same treatment. On an early return, dataPage does not advance and the dialog is not dismissed. I still need to check that the dialog does not outlive the activity. A test should leave the screen mid-download and expect no crash, and should see the icon alternate during a normal load.